The Room database implementation class no longer compiles against the current Room library. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with `protected` visibility. The library now declares these methods with broader visibility, so the overrides are rejected. The project should build again without changing any schema or callback behaviour.

The `DatabaseML_Impl` class builds an anonymous delegate for `RoomOpenHelper`. In it, `onCreate` forwards the database to each registered callback in `mCallbacks`, and `onValidateSchema` builds `TableInfo` column maps to check the schema. Both are marked `@Override` and declared `protected`. Java does not let an override narrow the visibility of the method it overrides. So if the `RoomOpenHelper.Delegate` in the Room version in use now declares these two methods `public`, which is probably part of the dependency bump, the protected overrides fail to compile. The fix is to make both overrides `public`. Their bodies stay as they are.

I could regenerate the whole implementation instead, but a plain visibility fix leaves the schema validation code untouched. The other delegate methods still need a look, to confirm their visibility matches the library's declarations. Other changed files probably carry the Room version change. A build against that version is the real check. Beyond that, a test that opens the database should show that callbacks still fire on creation and that schema validation still passes.